The welraro create click listener types its coroutine scope with an opaque, unclear type, y_2, instead of the standard coroutine scope type. Code across the project is being moved to kotlinx.coroutines.CoroutineScope so that scopes read clearly and fit together. This file should follow.

Right now WelraroCreateClickListener imports y_2 from app.coroutines. It declares the local scope as that type before deciding, through the Integer.parseInt("0") check, whether to set it to null or to the view model's scope. The scope is then probably handed to a coroutine builder to send the CreateWelraroRequest. The name y_2 says nothing about what the object is. Sibling classes such as WelraroDetailsClickListener, SnackbarState and AppSheetState are switching to kotlinx.coroutines.CoroutineScope, so this file should use the same named type.

The fix only needs the import and the one local declaration. The logic stays as it is: the same branch, the null assignment and the request built from the same fields. Some Kotlin files keep the short name by importing CoroutineScope as y_2. I prefer the real name in Java, as the other Java listeners do. I still need to check that whatever scope getter the branch calls returns a type that can be assigned to CoroutineScope. A build that compiles and a check that creating a request still launches work are enough to test this.